The CLI sources carry redundant Kotlin noise. There are imports of `kotlin.io` and `kotlin.text` members that are already available by default, fully qualified `okhttp3.Request` references even though `Request` is imported, and an explicit `it ->` lambda parameter. The goal is to clean these up so the code reads consistently and linters stop flagging it, with no change in behavior.

In the `Proxy` command, `remoteVersion` and `downloadFile` both build requests with `okhttp3.Request.Builder()`, even though `okhttp3.Request` is already imported at the top of the file. The file also imports `kotlin.io.forEachLine`. That package is imported by default in Kotlin, so the import adds nothing. I'll switch both call sites to the short `Request.Builder()` and drop the redundant import. This is purely textual: the same class is resolved, and the URL and error handling stay as they are.

The same cleanup applies elsewhere. `Logs` and the CLI config code import `kotlin.text.Charsets`, which is also default-imported. The `forEachLine { it -> ... }` lambda in `Logs` names the implicit parameter for no reason. `OldKeyMigration` imports `kotlin.io.readText` and `kotlin.io.writeText`. I'm not changing any logic, so no new test is needed. The existing build and a quick run of the proxy download path should be enough to confirm that everything still compiles and resolves to the same symbols.